The refinance calculation payment-type bottom sheet no longer matches the design-kit component API. The shared kit has renamed parameters across its components: the header's action icon and click handler, the data view's icon, its title and description text models, and the right-icon wrapper's click handler. As a result this screen fails to compile against the current kit. The sheet needs to be brought in line so that it builds again, keeps its look and behaviour, and uses the kit's current text-colour tokens.

Right now the sheet's header is passed `iconModifier = Modifier`, `actionIcon` and `onActionClick`. Each `PaymentTypeView` row builds a `KitDataView` with `dataIcon`, a `KitDataViewText(title = ...)` for the title and a `description` block for the secondary line. The wrapper around it takes `onItemClick`. The kit has moved to a uniform naming scheme. The other call sites that migrate with it, in deposit history and tariff calculations, now use `dataViewContent`, `title`/`subTitle` for the content model, and `text` as the field on `KitDataViewText`. This file still uses the old names, so it breaks.

I'm mapping each call one to one and leaving the structure alone. The header gets `icon` and `onClick`. I'm dropping the explicit `iconModifier = Modifier` because it only passed the default and the new signature probably doesn't need it, though I'll confirm that against the header component. `dataIcon` becomes `icon`, the title's `title` becomes `text`, and `description` becomes `subTitle` with `text` inside it. The wrapper's `onItemClick` becomes `onClick`. I'm keeping `remember(onClick, type)` so each row's lambda stays stable across recompositions. The description colour changes from `Theme.secondaryTextColor` to `Theme.color.text.secondary`, in line with other screens that are moving to `Theme.color.*`. I'm leaving the title's `Theme.primaryTextColor` as it is to keep the change small.

I need to check that `KitDataViewIcon` and `KitRightIconWrapperIcon` kept their parameter names, because I'm not touching them here. There's no logic change, so compiling is the main check. A screenshot test of the sheet should show the same layout. An interaction test should confirm that tapping a row calls `onPaymentTypeSelect` with the right type, and that the cross icon calls `onClose`.